The time-off request screen's view model exposes its snackbar stream as an untyped event of Any. Observers have to cast what they receive, and mistakes only show up at runtime. The stream should carry the shared snackbar properties type, matching the other view models being aligned, so the compiler checks producers and fragments.

In TimeOffRequestViewModel, _snackBar is a MutableLiveData<Event<Any>> and snackBar exposes it as LiveData<Event<Any>>. The view model already posts through the snackBar helpers (snackBarDefaultErrorValue, snackBarObservableErrorValue, snackBarR365ErrorValue), which probably build snackbar props. The Any type throws that information away, so the fragment has to cast. Other view models are moving to the same shape: Event<SnackBarProps>, replacing Any, Int, nullable SnackBar, or a bare SnackBarProps. I keep the Event wrapper here because it already gives one-shot delivery. I only narrow the payload to SnackBarProps and import that class.

Narrowing the type means every helper this view model calls on _snackBar must accept MutableLiveData<Event<SnackBarProps>>. I still need to confirm those helper signatures. I also need to check the fragment observer that reads snackBar and drop any cast it now does. A test should post an error and assert that the observed event's content is SnackBarProps with the expected message, delivered once.